The resume edit tests accept too much. The language step types into an add field on the language screen, but the real way to change a stored language is to pick it from the screen's list and edit it on the next screen. That path is never tested. The skill check passes even when the saved row shows no name and never looks at the level. The honour check reads the adapter's bean instead of what the row displays. I want these tests to follow the real screens and check both what is stored and what the user actually sees.

In `ResumeEditTest`, the header test opens `ModifyLanguageActivity` and waits for `modifylanguage_ed_add` to appear. It types "英语" there, goes back, and expects "英语" in the header now and after a restart. This probably isn't how a stored language gets changed: the screen holds a `modify_language_list`, and its rows lead to `ModifyLanguageUpActivity`. So the test may pass through a field users never reach when correcting a language, and the list-and-edit path has no test at all.

To test that path, the user needs a language before the screen opens. I'll seed it with `u.f.put("language", "英语")` right after `loggedIn`. Then I wait until the list adapter holds exactly one row, click that row, and open the up-activity through the existing `edit` helper. There I type "日语" into `modifylanguage_edtext_add` and confirm with `circle_right`. After backing out, the header should show "日語"... more precisely "日语", both on the current `MyListActivity` and on a fresh one. Seeding "英语" and switching to "日语" matters: if the list screen just echoed the seed back, a check for "英语" would pass without the edit doing anything.

The skill test currently reads the stored record for `info` and `level`. Its row check is `assertTrue(... == null || "Java".equals(...))`, which passes if `modifyskill_et_name` is missing from the row. That hides exactly the failure I care about. I'll check the stored level as soon as the activity finishes, since that tells us the level popup choice (index 2, 精通) reached the server. Then I'll require the reopened row to show "Java" in `modifyskill_et_name` and "精通" in `modifyskill_tv_skilled`. A blank or missing name view should fail the test.

The honour test has a similar gap. It checks the stored `honor` text, then reads `getH_time()` from the adapter's `ModifyHonorBean`. A bean can hold the right string while the row's text view shows something else. I'll move the storage check to `h_time` and expect "2016-01" for the picked date, January 2016. On the reopened screen I'll read the row itself: "三好学生" in `modifyhonor_ed_awards` and "2016年1月" in `modifyhonor_tv_time`. Together these pin the conversion in both directions, from the month-form value that is stored to the Chinese date that is shown. If either side drifts, the test catches it.

A few timing points need care. The language list fills asynchronously, so I must wait for the count before calling `row(languages, 0)`. Otherwise `performItemClick` gets no view. The skill and honour rows are read only after their own count waits, which already exist. The storage checks run after `isFinishing`, which the current code already waits for, so the save should have been sent by then. I still need to confirm the stub store writes synchronously enough for that.

Once the lenient assertion and the local record list are gone, `assertTrue`, `List` and `Map` are unused in this file, so their imports go. `ModifyLanguageUpActivity` needs a new import. The `records` helper from the base class stays in use for the two storage checks. Afterwards each test should fail if the screen shows the wrong value, not only if the store holds it.